DeviceRemoveConsumer marks its accept parameter with an annotation from an unclear package, l.b.b.e_2, which tells readers nothing and may not resolve cleanly. It should use a recognisable non-null annotation consistent with the Rx Consumer it implements, with no change in behaviour.

Right now DeviceRemoveConsumer imports l.b.b.e_2 and places @e_2 on the SmartHomeDevice parameter of accept. The name says nothing about intent, and the same annotation appears in the router refresh consumer, ContactSearcher and PropertyRepository. Those are getting the same treatment, so this file should match. Because the class already implements io.reactivex.functions.Consumer, io.reactivex.annotations.NonNull is the natural replacement. It is the annotation RxJava uses on Consumer.accept, and it adds no new dependency. A platform or androidx annotation would also work, but it would mix styles across these files.

This is a pure swap of the import and the annotation on the parameter. The body stays exactly as it is: it removes finished routers through RouterManager first, then updates status only while the device id is still found. Nothing needs a runtime test. Building the module is enough to confirm the new import resolves. I still need to search for any remaining uses of l.b.b.e_2 elsewhere.